The model classes in account.api.model import Gson and Kotlin runtime helpers under short, unclear aliases such as i.f.e.u.SerializedName and o.t.c.Intrinsics. They should use the real library packages and helper names, so the code builds against the actual Gson and Kotlin libraries and is readable.

Product currently imports SerializedName from i.f.e.u and Intrinsics from o.t.c. In updateSkuDetails it calls Intrinsics.f for the null check on the skuDetails argument and Intrinsics.a to compare sdkDetails.b() with identifier. These map to Gson's com.google.gson.annotations.SerializedName and Kotlin's kotlin.jvm.internal.Intrinsics, where the calls are checkNotNullParameter and areEqual. I am switching the imports and call names and leaving the logic alone. The null check still names "skuDetails", and the early return on a mismatched identifier is unchanged. I am not touching n_2, since what it maps to is unclear and it needs a separate look.

The same rename has to happen across the sibling models: RevenueItem, ApiPayload, ApiPayloadGson (where j_2 becomes JsonElement) and PasswordKeyPair. It also covers helpers like ContactsHelperInfo and ItemDiffCallback, which use a different alias, m_2. A test should check that updateSkuDetails ignores details whose id differs from identifier and that a null argument still fails fast.